The prime-time details request never releases its network resources. After each call, the response body reader stays open and the HTTP connection is never disconnected. This happens on success, on error responses, and when an exception is thrown partway through. Repeated fetches can therefore pile up open streams and sockets. The request should always free its reader and connection once it finishes, whatever the outcome. Status reporting and response mapping should stay the same.

Right now the task declares `connection` as a local val inside the try. It reads the body with `bufferedReader().readText()`, using `inputStream` for 200 or 204 and `errorStream` for any other status. It then relies on the finally block only to copy `responseCode` into `response.httpStatus`. Nothing closes the reader, and nothing calls `disconnect()`. Because the connection is scoped to the try, the finally block can't reach it anyway. When `responseCode` throws, or `errorStream` is null and the NPE is caught, the connection is simply abandoned.

I'll hoist `connection` to a nullable `HttpURLConnection?` var declared next to `data` and `responseCode`. Then the finally block can call `connection?.disconnect()`, and the safe call covers the case where the connection was never created. For the streams I'll wrap each read in `use { it.readText() }` so the reader closes even if reading throws partway. I could close the streams in finally instead, but that would mean tracking which stream was opened. `use` keeps that local to the place where each stream is read. The null-error-stream path should behave as before: the exception is caught, `data` stays null, and the status is still recorded. A test should check that `httpStatus` and the OK / NETWORK_ERROR / GENERAL_ERROR mapping are unchanged. With a mocked connection, it should also confirm that `disconnect()` is called on success, on error status, and when an exception is thrown. Other tasks built the same way probably leak the same way and are worth a look.